The Logger class has many interchangeable methods that do the same thing under different names: logError, printError, reportError, printException, reportException, logWarning and others. Call sites use them inconsistently. I want one canonical method per purpose, so logging calls read the same everywhere and the class is easier to maintain.

Logger already has a small set of methods that seem to be the core ones: error(Throwable), logException(Throwable), warn(Throwable) and report(Context, String, Throwable). Alongside them sit exact duplicates that only forward to print with the same level and tag. logError(Throwable) and printError(Throwable) match error with tag "error". printException and reportException(Throwable) match logException with tag "exception". logWarning matches warn. logError(Context, String, Throwable), reportError and reportException(Context, String, Throwable) all match report. Because the bodies are identical, removing the aliases changes no log output. I am keeping the names that make a clear set: error, warn, logException and report. I am not adding deprecated shims, which would keep the clutter.

Every caller of a removed name has to move to its twin. That includes TextActivity, EditTextDialogActivity, SplashActivity and MainActivity, and probably other classes that still need a look. The compiler will catch any call I miss. The check is a clean build, plus the fact that the level and tag strings stay the same for each call.